The client panels fill up with casts that add nothing. Each time we create a remote service stub through RMIProxy, the result has to be cast back to the very interface class we just passed in. Reading elements from spec lists and record field formats needs the same kind of cast. This code is noisy and hard to read, and the compiler cannot check the element types for us. A mismatch between the requested class and the cast only fails at run time. Stub creation and these collection reads should give back the right type directly, and the casts should go, with no change in behaviour.

Today, every place in this panel that talks to a back-end service builds a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)`. It then casts the result to `X`. That happens for `ProductExtCodeParser`, `PssInfo`, `SysUnitHierarchy` (twice), `SysOwnerUnit`, `MonitoredWarehouse`, `ProductUIDFile` and `Box`. The class argument already names the type, so the cast only repeats it. A copy-paste slip, such as casting to `SysOwnerUnit` while passing `SysUnitHierarchy.class`, would pass the compiler and only throw ClassCastException at run time.

The root cause is that `newStub` probably returns a plain `Object`. I want it typed off its argument, as a generic method that takes `Class<T>` and returns `T`. Then the call site gets the interface type straight away and the casts in this file can simply go. That signature lives in `RMIProxy`, not here, so it still needs a look. Every other panel that creates stubs should be cleaned up the same way, including the product-BXI, PSS-info, item-tx, box and card input panels. Stripping the casts here without typing `newStub` would not compile, so both have to move together.

The same goes for two collections in this file. `specList` holds `Object[]` rows. Each access is currently wrapped as `((Object[])specList.get(i))[n]`, both when comparing spec numbers against `SPEC_NUM` and when building `keys`, `captions` and `maxNameLen`. If `specList` is declared as a list of `Object[]`, the outer cast disappears. The inner casts to `String` and `Variant` must stay, because the array elements are still plain objects. In the row-format merge loop, `rf.getFields().get(i)` is cast to `RecordFieldFormat` before calling `getName()` and `clone()`. If `getFields()` returns a typed list, those casts go. The cast of the `clone()` result to `RecordFieldFormat` must stay, because `clone()` returns `Object`. Finally, the two `(com.borland.dx.dataset.Column)` casts on `productCol24.cloneColumn()` for the `MARK` columns look redundant. I expect `cloneColumn` is already declared to return `Column`, but that should be confirmed before the cast comes out.

I considered a small typed helper per service, or a cached stub factory in this panel. That would fix only this file and add another layer, while the other panels would keep casting. Fixing the return type at the source is the smallest change, and it helps every caller at once. It also keeps each method creating its own stub exactly as now, so the error handling around each call stays untouched. That matters for `PssInfo`, where a failure leaves the cache fields with their old values.

The edge cases are all about behaviour staying the same. The runtime object returned by `newStub` is unchanged, so the only thing lost is a checkcast that could never fail on correct code. I need to check that no caller elsewhere passes a class whose stub is used as a different, unrelated type. With a typed `newStub`, such a caller would now fail to compile rather than break at run time. Raw uses of `specList` or `getFields()` elsewhere may start producing unchecked warnings, and those need a look too.

Because this is a type-level refactor, the compiler is the main check. The whole client must build with no new unchecked warnings. A focused test should pin down that `newStub(SomeInterface.class)` returns an instance assignable to that interface without a cast. A regression run of the product input flow, covering spec matrix building, unit and warehouse lookups, and the box and UID-file paths, should show identical results.